The clickable image box in the `syrelor` package (`TextLambda`) is written against unclear short names such as `s0.l_2`, `d1_2.b`, `f2.g_2.a_2.b_4` and `k2.c_2.a`. Nobody can tell from reading it which composer calls, modifiers or node setters it uses. That makes it hard to review or change safely. The class should be written in terms of the public Jetpack Compose API and the project's own helpers, as its sibling composables are. Its behaviour must not change: same width, fill, ripple, click handler, centring, image resource, crop and padding.

Today `invoke` takes the composer as an `s0.l_2` and guards the body with `composer.C(changed & 1, (changed & 3) != 2)`. If the guard fails it calls `w()`. Otherwise it builds a fill modifier from a `FillElement`, wraps it in width and a click handler through `d1_2.b`, gets a box measure policy from `h0.f_2.d`, and emits a layout node. For that node it calls `u()`, then `y(factory)` or `B()`, then sets the policy, locals and modifier through `ea.c_2.e` and the key hash through `c4.g_2.c`. It then places an image via `g1_2.a` and closes the node with `J()`. The logic is fine. The problem is that every name is unclear, so checking it against Compose's own node-emission sequence means guessing.

I am rewriting it in place so each call names what it does. The composer becomes `androidx.compose.runtime.Composer`. The guard becomes `shouldExecute`, and the boolean moves to the first argument with `changed & 1` second, so I need to watch that order. `w()` becomes `skipToGroupEnd`, `u()` becomes `startReusableNode`, `m()` becomes `getInserting`, `y`/`B` become `createNode`/`useNode`, and `J()` becomes `endNode`. The key comes from `getCompositeKeyHashCode` and the locals from `getCurrentCompositionLocalMap`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`. When there is no applier, the code calls `ComposablesKt.invalidApplier` and then throws null.

Some pieces have no direct Java-callable form, such as clickable with a ripple, width, padding, the updater set and the key-hash setter. For those I route through the project's `app.compose.ComposeJava` helpers rather than inlining Kotlin-generated internals. The neighbouring `IconLambda`, `HeaderLayout` and `SyreLorComposablesKt` are being converted the same way. Keeping one helper surface lets the three files read alike. Keeping the existing structure, instead of turning the lambda into a Kotlin composable, keeps this a naming change with no shift in group keys or call order.

There are a few details I must carry over exactly. The shared `runnable` modifier is now `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and it is still reused as the image's base modifier, with the padding applied there and 0.0f on the vertical side. The ripple keeps its arguments `0.0f, 6, 0L, false`, and the clickable keeps mask 61 with `this.content` as the click action. The measure policy centres its child and does not propagate min constraints. The image loads `painterResource(this.flags, composer, 0)` with `ContentScale.Crop` and keeps the flags `24624, 104`. The key hash still folds as `compositeKey ^ (compositeKey >>> 32)`. It is written only when inserting or when `rememberedValue()` differs from it.

Outside this file, the other `syrelor` classes and the top-view header need matching conversions, and they are in progress. I still need to check that `ComposeJava` really offers `clickable`, `width`, `padding`, `ripple`, `updaterSet` and `setCompositeKeyHash` with the argument lists I use. The clickable overload I call no longer takes the composer or the 384 flag. I should confirm that the helper does not need them, or get them back some other way.

A test should pin down four things. The body is skipped exactly when `(changed & 3) == 2`. The folded hash of 0x0000000500000001 is 4. The key-hash setter runs on insert and on a changed value, but not on an equal one. A missing applier throws before any node is started. A compose UI test should also check that the box fills the given width, that a click fires `content` once, and that the image is cropped, centred and inset horizontally by `padding`.